The generated binding for the no-favourite-recipe meal layout still refers to its image view as `img`. The layout and its base binding class now call that view `image`, so the binding breaks against the current base. The binding should use the current name again, with the same tag clearing and click wiring as before.

Right now the MealNoFavoriteRecipeBinding constructor clears the tags on container, img, subtitleText and titleText. In executeBindings, when dirty flag 0x8 is set, it attaches mCallback9 to img, mCallback8 to subtitleText and mCallback10 to titleText. The view field probably comes from the base MealAllFoodCategoryBinding class. That class now exposes the view as `image`, not `img`, so this code refers to a member that is no longer there. Other generated bindings, such as MediaPickerBinding and CheckoutBinding2, are being renamed in the same way.

The fix is to rename the field in this class and leave the wiring alone. I will not add an alias in the base class, because that would keep two names for one view. The same view should still get its tag cleared and still get mCallback9, inside the same 0x8 block. Any other code that still says `img` probably needs a look too. A test should check that after a full bind, tapping the image still fires callback 9 and the two text views still fire callbacks 8 and 10.